Several setters in the app settings class take parameter names that do not match what they store. The save-screen counter, the banner shown-times count and the banner start index are all written through a parameter called `timer`. The discount date setter takes `hours` even though its own comment says it expects epoch milliseconds. The tutorial-clicked flag takes `enabled`. Anyone reading or calling these methods is misled about what value to pass. Each parameter should be named for what it actually represents. Behaviour must stay exactly the same.

Each of these setters just forwards its argument to `Guru.putInt`, `Guru.putLong` or `Guru.putBoolean` under a fixed preference key. The parameter names look carried over from nearby methods. `setBannerShowStartIndex(int timer)` stores an index. `setBannerShownTimes(int timer)` stores a count. `setSaveScreenTimerShow` writes `PREF_PAYWALL_TIMER_SHOW`, whose getter defaults to 0, so it reads as a count of showings rather than a duration. The worst case is `setDiscountShowDate(long hours)`: the Javadoc above it says the value must be epoch milliseconds because `getDiscountShowHours` subtracts it from `System.currentTimeMillis()`. A caller who trusts the name could pass a number of hours and quietly break the discount window.

I'm renaming only the parameters, to `count`, `times`, `index`, `date` and `clicked`, and leaving the method names, keys and types alone. Renaming the methods themselves, for example `setSaveScreenTimerShow` or the `PREF_DISCOUNT_SHOW_HOURS` key, might be tempting. But that touches callers across the project and, for keys, could orphan stored preferences. That is a larger and riskier change than the naming problem calls for. Java parameter names are not part of the call contract, so no caller needs to change.

There are no edge cases in behaviour, since the stored values and keys are identical. It is still worth checking callers of `setDiscountShowDate` to confirm they pass `System.currentTimeMillis()` and not an hour count, because the old name may already have led someone astray. No new test is strictly needed. An existing round-trip test of each setter and getter should keep passing unchanged.